PointerView and several other classes hold the shared holder fields, such as BleProtocolManager.lazyFirstSetting, UserDataManager.lazyInstance and BluetoothDataSyncManager.DEFAULT_CONFIG_A, in local variables declared as common.AppLogger. Those fields are lazy holders, not loggers, so the declarations do not match what is assigned to them. That blocks the build and misleads readers. I want these locals typed to match the fields, with every call site still compiling. Pointer drag handling, command sending and connection flows must behave exactly as they do now.

In PointerView, the constructor path and the touch and scroll handling read static holder fields into locals before acting. These include currentInstance from BleProtocolManager.lazyFirstSetting, currentInstance1 and currentInstance2 from UserDataManager.lazyInstance, and currentInstance3 and currentInstance4 from BluetoothDataSyncManager.DEFAULT_CONFIG_A. Each local is declared as AppLogger from the common package. None of them is used after assignment. The real work goes through SessionCheck.getBluetoothManager().sendPointerCalibration and AppConfigUtils.getSportManager().sendPointerControl, depending on the device type and on whether scrollType is 1 or 0.

The mismatch is in the declared type. The fields are named lazyInstance, lazyFirstSetting and lazyLogger, and the same pattern shows up in CommandSendTask, WristbandConfigObserver, SystemSetClickListener and BleConnectListener. That suggests they are kotlin.Lazy holders, and an AppLogger local cannot accept them. I still need to check each field declaration to confirm it is Lazy, DEFAULT_CONFIG_A especially, since its name does not say so.

I could delete these unused locals outright, since nothing reads them. I would rather keep them and only fix the type. Reading a static field of another class can trigger that class's initialization. Dropping the reads could change when BleProtocolManager, UserDataManager or BluetoothDataSyncManager initialize relative to the sends that follow, and I do not want a type fix to change timing. So each declaration becomes kotlin.Lazy, and the common.AppLogger import gives way to kotlin.Lazy. I will use the raw Lazy type rather than guess a type argument for each field. A raw type only costs a compiler warning, and choosing the wrong argument would be a new error.

Before I drop the AppLogger import in each file, I need to check that nothing else there still uses it. PointerView, CommandSendTask, WristbandConfigObserver, SystemSetClickListener and BleConnectListener all follow the same pattern, and other files probably do too. I should search the project for every local declared AppLogger that is assigned from a lazy field, so the build does not fail in a file I missed. Locals that really hold an AppLogger stay as they are. Some locals are named appLogger or watchManagerLogger, which now reads oddly next to a Lazy type. Renaming them is optional and could come later.

The edge cases are in the branches. The DEVICE_OPLAYER path picks direction from the whether_is_clockwise_not preference. The DEVICE_POINTER path sends nothing in direction 0. The scrollType checks also require speed to be non-null and not NaN. None of this logic changes. Only the type of an unused local moves, so the arguments stay exactly as they are: direction with 1 and 2 for scrollType 1, direction with 2 and 2 for scrollType 0, and the fixed 1, 1, 2 and 1, 2, 2 for sendPointerControl.

Compiling the whole project is the main check. Beyond that, a test should pin the command outcomes in PointerView. For each device type and scrollType, with a valid speed, the same sendPointerCalibration or sendPointerControl call should go out with the same arguments. A NaN or null speed should send nothing. A similar check on CommandSendTask task type 4 should confirm it still sends the packet built from byte 80 with an empty payload.